A UserVO whose cuserid is not set yet breaks equals. Comparing a saved user against an unsaved one, or an unsaved user against itself, throws a NullPointerException. Unsaved users should compare safely. Such a user should equal only itself, while saved users still compare by primary key.

Right now UserVO.equals guards against null and non-UserVO arguments, then calls targetUser.getPrimaryKey().equals(this.getPrimaryKey()). When the argument's cuserid is null, that call dereferences null and throws. This happens even when the argument is the same object as the receiver, which breaks reflexivity and any collection lookup involving an unsaved user. When only the receiver's key is null, the result is already false, which is fine. I want a user without a key to equal only itself.

The fix is an identity check first, then a null guard on the argument's key before delegating to String.equals. I considered ObjectUtils.equals on the two keys, which SuperVOListWithoutRepeat now uses. It would make two distinct unsaved users equal, so I am not using it. I also need to check hashCode, since two users with null keys must not collide in a way that breaks the contract.